Several composable replay lambdas compute their changed flags through different local helpers, for example RuntimeUtils.updateChangedFlags in SelectorLambda. They should all use the Compose runtime's updateChangedFlags so that flag handling is consistent and matches what the runtime expects. Scattered local copies are harder to trust and keep in sync.

In SelectorLambda, cases 0 and 1 each take a Composer, null-check the Integer argument, and then call ComposeUtils2.ContentWithLoader or SelectorRenderer.render. The changed value they pass is RuntimeUtils.updateChangedFlags(49). Sibling wrappers do the same job through other helpers: ChangedFlags.adjust, AnimationRepositoryKt, ColorTrackBitmap, BaseOrdering.updateFlags and SettingsCategoriesKt. I can't tell from the code whether these all behave identically. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site at it and import androidx.compose.runtime.RecomposeScopeImplKt. Wrapping the runtime function in another local helper would only add one more indirection.

The argument stays 49 in both cases, and the default branch remains as it is. Other wrappers keep their existing inputs, whether "flags | 1" or a constant such as 1 or 49, and I update the one doc comment that names the old helper. Once no callers remain, RuntimeUtils.updateChangedFlags probably becomes dead and still needs checking. A test should confirm that both variants pass updateChangedFlags(49) to their renderers and that recomposition still skips or updates as before.